When loading the feed is triggered again while an earlier load is still fetching, a second background fetch starts. Both fetches add their items to the same panel, so entries show up twice. A repeat trigger during a load should do nothing, so the panel is filled only once.

Right now loadInBackground() creates and starts an anonymous Thread that calls loadFeed() every time it is invoked, and then calls repaint(). Nothing remembers that a load is already underway. A second key press during a slow network fetch therefore starts a parallel loadFeed(), and both threads add items to the panel. The per-call cap on how many items loadFeed() adds does not prevent this, because each call applies its own limit.

I'll keep a reference to the running thread in a field called loader. When loader is non-null and isAlive(), I return early. Otherwise I create a new thread, store it in loader and start it. This still lets a finished load be triggered again later. Dropping the call seems better than queueing or interrupting it, because the goal is a single fill. The check-then-start runs unsynchronized, so two truly concurrent callers could both get past it. Calls probably come only from the key-event thread, but that still needs a look. A test should call loadInBackground() twice while the first load is running and check that the items appear once.